Scrolling to the bottom of Recents or Top Rated can load the same next page twice, so cards appear twice in the list. A tag search that returns no results can crash, because it shows its alert off the UI thread. On the shared tags list, once a tag's card list has grown a "more" footer, tapping a second card fails. After that, going back to the Tags tab and opening a tag also fails. Each tap can also stack another footer. Paging should load each page once. The no-results alert should show safely. Tag and card taps should keep working across tabs.

On the Recents list, the scroll listener starts a loader thread when the last visible row equals the total and `loadingRecents` is false. The flag is only set inside the thread's `run()`. Scroll events arrive in bursts, so a second event can pass the `!loadingRecents` check before the first thread has run. The same page is then fetched twice and appended twice. The thread also calls `recentCardsAdapter.addCardsRecents` itself, which changes the adapter's data off the UI thread before `notifyDataSetChanged` runs there. Top Rated has the same pattern with `loadingMore` and `addCardsTopRated`.

The fix is small. I set the flag on the UI thread, in the listener, before the thread starts. I move the add into `returnRes`, next to `notifyDataSetChanged` and the flag reset. The thread then only fetches into `recentCards` or `searchCards` and posts. `runOnUiThread` gives the ordering I need for the field read. I could guard the fetch with a lock or an executor instead. But the flag already exists and is only reset on the UI thread, so setting it there too keeps every read and write of it on one thread.

The JSON method that checks for an `"ERR_NO"` status builds an `AlertDialog` directly. That method runs on background threads, so showing a dialog there can fail. I wrap the builder in `runOnUiThread`. Inside the `Runnable`, `this` no longer refers to the activity, so the builder needs `PokemunityActivity.this`. The method still carries on to read "cards" and return what it gathers, as before.

The tag clicks have a separate cause. `listView1` is shared between the tags list and the per-tag card list. The card-list click handler adds a footer once more than five rows are present, and then sets the adapter again. After a footer exists, `ListView.getAdapter()` probably returns a footer-wrapping adapter, not ours. The casts of `parent.getAdapter()` to `PokemunitySearchItemAdapter` and `PokemunityCardsTagsAdapter` then fail. That breaks the second card preview and any later tag tap from the Tags tab. I keep a final local reference to each adapter as I create it and use that in the listeners, instead of asking the parent. Positions still line up because the footer sits after the data rows. Each tap also adds another footer today. I add it only when `getFooterViewsCount()` is 0, and I add it as non-selectable with `addFooterView(footerView, null, false)`, matching Top Rated, so a tap on it is not treated as a card.

There are a few edge cases. An empty tag result still replaces the list, and its count check should read from the adapter I created rather than `getAdapter()`. Once added, the footer stays on `listView1` when the tags adapter comes back, so the tags click path must not depend on the parent's adapter. That is exactly why the captured reference matters there too. The `returnRes` field is still rebuilt on every scroll event and shared by three lists. I am not reworking that here, but it needs a look.

Tests should pin down three things. First, two scroll events fired back to back at the end of Recents load the next page once, with no duplicate nids after the loader finishes. Second, on a tag with six cards, previewing one card and then a second opens a new dialog, and exactly one footer is present. Third, going back to the Tags tab and opening the same tag again lists all six cards.